The local documents home screen relies on two unclearly named helpers, `g()` and `x()`, for its context and its fragment manager. It also imports `ActionPopupMenu` from a `menu` package, while the sibling home screens now import it from `popup`. It is not obvious where the folder, time and size views are attached, and this screen should behave the same way as the audio, image and APK home screens. The screen should open on the folder view and switch views correctly when the sort mode changes, using the standard, clearly named fragment APIs.

Today this home fragment does two things. `initView` calls the parent with flags forced to 0, then shows `LocalDocumentDisplayByFolderFragment` through `NavigationHelper.showFragment`. The arguments are an application context taken from `g()`, a fragment manager taken from `x()`, the class, and the class name as the tag. The sort-mode handler covers three values. Mode 2 hides the size and folder views and shows the time view. Mode 1 hides size and time and shows folder. Mode 4 hides time and folder and shows size. Any other value does nothing. That logic is fine. The trouble is that `g()` and `x()` say nothing about what they return, so I cannot tell from this file which manager owns the child views.

The sibling home fragments settle the intent. The APK home fragment is moving from `getFragmentManager()` to `getChildFragmentManager()` for every show and hide. The audio and image home fragments replace the same `g()`/`x()` pair with `requireContext()` and `getChildFragmentManager()`. These display fragments are nested inside the home fragment, so they belong in its child manager. If they were added to the host's manager instead, tags could clash across home screens, and the views would outlive this fragment. I will make this file match the others so every home screen manages its views in the same place.

For the context, I prefer `requireContext().getApplicationContext()` over `getActivity()`, which the APK fragment still uses. `requireContext()` fails fast with a clear exception when the fragment is detached; `getActivity()` would return null and crash later with a vague NPE. `initView` and the sort callback should only run while the fragment is attached, so the stricter call costs nothing. It also turns a misuse into a readable error. Only the application context is passed on, so there is no risk of leaking the activity.

The import also has to change. The other home fragments now take `ActionPopupMenu` from `popup`, so the `menu` import here would probably stop compiling once that package settles. I only update the package. How the popup menu is built and which item is preselected stays untouched, and the folder-first default in `initView` still matches that preselected item.

Edge cases. The tag for every show and hide is still the class name. Because hide and show both go through the same child manager, a hide for a tag that was never added should stay a harmless no-op, though I should confirm that in `NavigationHelper.hideFragment`. Unknown sort modes must still leave the current view alone. I keep the 2/1/4 mapping exactly as it is rather than tidying it into a table, so this change stays a pure swap of APIs. Other home fragments not touched yet probably need the same treatment, and I will look for remaining `g()`/`x()` or `getFragmentManager()` calls near `ALocalResHomeFragment`.

A test should pin down three things. After `initView`, the folder fragment exists in the child fragment manager under its class-name tag and is visible. Mode 2 leaves only the time view visible, mode 1 only folder, and mode 4 only size. An unrecognised mode leaves visibility unchanged. It would also help to assert that nothing is added to the parent fragment manager, since that is the placement this change is meant to guarantee.